Fragments read navigation results through several overlapping helpers. One, getNavigationResult, lives in an extensions package, and the shared app.recycler helpers only work on particular base-fragment types. The back-stack result lookup should come from one shared helper that any fragment can call. SubOrderFragment should use it for its "order_cancel" result, keeping the navigate-up behaviour.

SubOrderFragment currently imports getNavigationResult from the extensions package and observes the "order_cancel" result with viewLifecycleOwner. When the result arrives, it navigates up through the NavHostFragment controller of navigator.fragment. The shared helper getSavingStateLiveData in app.recycler reads the same kind of result from the current back-stack entry's savedStateHandle, returning null when any step is missing. It is declared on BaseBindingFragment, though, so not every fragment can call it. That is why parallel helpers such as getNavigationResult and NavResults.resultLiveData exist. I am widening the receiver to Fragment, and doing the same for containsSavedState and putArguments, so one helper serves every fragment.

For this file, only the import and the call change. The safe call stays, the key stays the same, and so does the observer, which only navigates up. Other callers change too: DetailFragment moves over from NavResults.resultLiveData, and StepFragment, which already calls getSavingStateLiveData, drops its type arguments. I still need to check whether getNavigationResult keeps any other users before removing it. A test should pin down that setting "order_cancel" on the current entry's handle still triggers navigateUp, and that when no controller entry exists, nothing is observed.